The subtitle parser works but is hard to read and maintain. Its timestamp and markup-stripping patterns go through a home-grown wrapper that needs raw casts, reaching into its internals, and stray getClass() calls. The folder walk and SRT parsing use names like i, i2, i3 and str, and the doc comments repeat them. I want this code to read like ordinary Java over the standard Kotlin regex API, with clear names and matching comments. Parsing results, timestamp values, the folder depth limit and the path prefixes must not change, because playback relies on sorted, correctly timed cues.

Today timestampPattern and tagPattern are PatternWrapper fields. parseSrt finds the two timestamps on a "-->" line by calling the static PatternWrapper.findAll, turns the resulting sequence into a list, and casts each element to RegexMatchResult. To strip tags, it pulls the wrapper's pattern field, casts it to java.util.regex.Pattern, and runs matcher(...).replaceAll(""), with getClass() calls sprinkled around as null guards. parseTimestamp casts groupValues() to MatchGroups and then casts every group to String or CharSequence before parsing. collectSubtitleFiles works, but its parameters are documentFileEntry, i and str, and its locals are arrayList, uriArr, i2 and i3. Its Javadoc has to explain what those mean.

The file already leans on the Kotlin standard library through SequencesKt, CollectionsKt and Charsets, and the match list is already treated as a Sequence. So the simplest fix is to make both patterns kotlin.text.Regex and use it directly. timestampPattern.findAll(line, 0) returns the same kind of sequence. Java has no default arguments, so I pass the start index 0 explicitly. tagPattern.replace(charSequence, "") replaces every match, just as replaceAll did. parseTimestamp can take a kotlin.text.MatchResult and read getGroupValues() as a List<String>, which removes all the casts.

I am not rewriting this as a plain java.util.regex Matcher loop because of group handling. parseTimestamp tells the long form from the short form by checking whether group 1 has length greater than zero. Kotlin's groupValues gives an empty string for a group that did not take part in the match, so that check keeps working. Matcher.group returns null in that case, so the check would have to change, and the arithmetic that depends on it would be at risk. Regex keeps that test exactly as it is.

Dropping the getClass() calls should be harmless. toLowerCase never returns null. The lines from the split are probably never null either. If one were, the Kotlin Regex parameter check would still throw. The empty replacement string has no $ or backslash in it, so Kotlin's replacement syntax does not matter here. Both fields are public static, and changing their type breaks any other caller that treats them as PatternWrapper. I still need to check the project for such uses, and for any remaining users of PatternWrapper, RegexMatchResult and MatchGroups. In collectSubtitleFiles the only change besides dropping the lowerCase.getClass() call is naming: folder, depth, prefix, childrenUri, childUriList, childUris, children, index, child and childIndex. The "depth < 3" guard, the prefix building and the Locale.ROOT extension check stay the same. The Javadoc gets reworded to use the new parameter names.

This goes with the same readability work elsewhere. The related classes are swapping the magic -9223372036854775807L and PositionDefaults.DEFAULT_POSITION for C.TIME_UNSET, and OffsetMediaPeriod.selectTracks is dropping its copied locals in favour of reading this.wrapped and this.offsetUs directly. None of these are meant to change behaviour.

A test should pin down the timestamp values from the comments. "01:02:03,456" should give 3723456 ms and "02:03.456" should give 123456 ms, the short form should work with either a dot or a comma, and a single-digit hour should also work. For parseSrt, the test should cover:
- stripping of <...> and {...} markup,
- trimming of each line,
- dropping a cue whose text is blank after stripping,
- skipping cue-number lines,
- output sorted by start time even when the input is out of order.

For the folder walk, a fake tree should show that .SRT and .vtt files are picked up regardless of case, prefixes build up as in "Movies/Subs/", and recursion stops once depth reaches 3.